When logging into either appliance fails, the error message names the host by reading the command-line arguments. Those arguments may be missing or may not match the appliance actually contacted. Then the message is wrong or the failure path crashes. The message should name the configured appliance address instead.

Today both failure branches after `df1.authenticate` and `df2.authenticate` build their message from `cmdArgs[0]` and `cmdArgs[1]`. If the program is started with fewer than two arguments, indexing `cmdArgs` throws inside the error path. That hides the real login failure and never reaches `System.exit(-1)`. Even with arguments present, the printed value is only right if those arguments are what picked the appliance. I expect the appliance addresses come from system properties, but I still need to check how `df1` and `df2` are built.

I'll read the address from system properties, one per appliance, each with a default host. Guarding `cmdArgs.length` would avoid the crash but could still print a host that was never contacted. The property keys and defaults must match the ones used to create the connections, or the message will lie quietly; I'll confirm that. A test should make authentication fail with no arguments and check that the message names the default host and the exit status is -1. With a property set, the message should show that value.